When the bill link configuration form opens, it shows the second tab by default, but the plugin does not remember that this tab is current. Switching tabs afterwards can behave as if the user came from somewhere else and disturb the prefilled formId and mob_formId rows. Tab switching after open should work correctly.

In both opening paths, the standalone one and the plugin-mode one that calls autoSetUrlConfig, the code calls activeTab(TABPAGEAP1) on the "tabap" control. Activating a tab from code probably does not raise the tab-select event, so whatever the plugin keeps in the page cache under "tabKey" is never set for this default tab. The tab-select handling most likely reads "tabKey" to decide what the previous tab was, and that still needs a look. With nothing cached, the first real tab switch starts from an empty or wrong state.

The smallest fix is to write TABPAGEAP1 into the page cache under "tabKey" right after each activeTab call, so the cache matches what is on screen. I would rather not fire the select logic by hand, because that could rerun side effects on open. The test should open the form, select "tabpageap" from code, and then check that entryentity still has two rows, with "formId" as the key of the first row.